The network jobs still declare their request results against the old SpResponse2 response wrapper, while the API layer is being unified on a single SpResponse model. Every job, including the image upload, should return SpResponse so there is one response type to parse and maintain.

Right now UploadImageJob imports telvera.sdk.models.SpResponse2 and its requestResponse override returns Response<SpResponse2<Boolean>>. It gets this from getApiService().uploadImage(...).execute(), and the request path comes from the STRING_DATA-based decode call. Its siblings also import SpResponse2 and return a Response of it: CaptureLeadJob, LogoutJob, NotificationJob, UploadSignatureJob, GetDevicesJob (whose type is SpResponse2<List<Device>>) and the others. The cause is the two parallel wrapper types. Since the return type is an override, the base job classes and the Retrofit interface methods have to move to SpResponse together. A partial switch would not compile.

I'll change only the import and the generic type. The decode arguments, the map and the execute() call stay the same. A shim that converts SpResponse2 into SpResponse would leave both types alive, which defeats the point. Before I delete SpResponse2, I still need to check that SpResponse exposes the fields the job base classes read. A test should confirm that the upload job still parses a Boolean success result from a server reply.